The format tests build documents through a test-only download queue that they wire by hand, copying how the engine sets it up, with no storage behind it. That means they check the parsed words but never show that a parsed document can be stored, indexed and then found. It also means the tests keep their own copy of the queue's constructor arguments, and that copy can drift from what the engine really does. The tests for plain text, PDF, given strings and stop words should make documents through the public engine facade instead. A PDF that is parsed should also be searchable by a word from its last page.

Today setUp in TestFormats gets a DownloadQueue from TestHtml.queue, and each test calls queue.createDocument. That helper copies the argument list SearchEngine.start() passes to the queue constructor, pulled from config.program.download, and it passes null for storage. So the test only exercises parsing. The language with the stop words "the of" goes straight into each call as lang, and the configuration never learns about it. The string-based createDocument overload even takes lang again after the language id "en".

What I need is coverage that a document made this way can also be added and found, and that goes through the same object users hold. So I'm switching both TestFormats and TestHtml to a SearchEngine that is built on the XMLConfig. TestHtml gets a static engine(config, name) helper. It points file storage at a folder named after the test, constructs the SearchEngine, and calls clean() so every test starts with an empty store. TestFormats reuses that helper with getName(), and a tearDown calls engine.stop() so nothing stays open between tests. The alternative would be to keep the hand-built queue and pass it a storage, but that is the very duplication that drifts. The engine already owns the wiring, so I'd rather not rebuild it.

The engine reads languages from the configuration, so setUp has to register the test language before the engine is made. I do that with config.program.indexing.languages.addLanguageAsDefault(lang, "en"). The order matters: build the config, build the language, register it, then construct the engine. The string overload of createDocument on the engine takes no language object, only "en", and the engine resolves that id itself. That is a second reason the language must be in the configuration, because otherwise testStrings would not get the stop words. The stream-based overload still takes lang explicitly, the same as before.

In testPdf, after the existing assertions on title, body, type, size and URL, I call engine.add(doc.stringurl, doc) and then engine.index(). Then I check that engine.search("again", "en", 0).getLength() is 1. "again" comes from the TJ array on the second page, the one with an array of content streams. That gives the end-to-end check that text from the last page of a Flate-compressed, multi-page PDF reaches the index. I expect exactly one hit because the storage folder was cleaned for this test. The class comment and the testPdf comment need updating so they name SearchEngine and say the PDF is stored and indexed.

The other expected values stay as they are: the keys and quote text for plain text, the stop-word stripping in both body and title, and the types 44 to 47 with their sizes and dates. If any of those change, it means the engine builds documents differently from the old queue, and that would be worth knowing. TestHtml's html() helper moves to the engine in the same way. Its testRulesOn still has to show that rules are read when the document is made, not when the engine started.

After this, nothing in these tests uses the test.DownloadQueue or SiteSettings imports, so they go. The storage paths sit under target/teststorage/ and are named per test method, so separate methods don't share indexes. It is probably worth a look whether anything else still calls TestHtml.queue before I drop it.